When ObjectFactoryXML.create loads a data file from a non-empty path, it opens the XML file and never closes it. This happens whether the parse succeeds or fails. A game that creates many rooms, actions and other objects slowly runs through open file handles. It can also keep the data files locked on platforms that lock files that are in use. Every file that create opens should be released once it is done with, after a successful read or after an error. The returned object and the error reporting should stay as they are.

Right now each branch of create builds a JAXB Unmarshaller and, if path is not the empty string, passes it a new FileInputStream for path + name + ".xml". Nothing holds on to that stream, so nothing can close it. It lives until the garbage collector finalizes it, if that ever happens. The catch blocks print a message and a stack trace, and the method goes on with obj possibly still null. On both the success path and the failure path, the file descriptor is leaked.

I'll declare one stream variable before the try and assign it inline at each unmarshal call. A finally block can then close it no matter which branch ran or which exception came up. It has to be a single shared variable, because the branches are built the same way and only one of them runs per call. I'm not using try-with-resources. It would mean restructuring all three branches around the stream, and the empty-path branches don't open a file at all, so the null check in finally covers them cleanly. close itself can throw IOException. I swallow that inside finally so it can't hide an earlier exception or the object we already parsed.

Edge cases: when path is empty, the stream stays null and nothing is closed. If the FileInputStream constructor throws because the file is missing, the assignment never happens and the variable stays null. Any other branches further down the method probably open files the same way and need a look too. A test should load an existing file and then delete or reopen it to confirm the handle is gone. It should also cover a malformed file and the empty-path case.